The update and download listener interfaces, and a few helper methods, have been renamed. The tools tab view still registers and overrides under the old names, so it no longer builds, or no longer receives the callbacks it relies on. Bring it in line so the tab's pending-update count keeps refreshing when:

- the update list changes;
- a download completes;
- a download's status reaches the finished state.

The count should still leave out the app's own package and apps that are already installed. Registration should still start when the view is attached and stop when it is detached.

The view registers with UpdateManager and with DownloadDispatcher, for both task and progress listeners, in onAttachedToWindow, and removes itself in onDetachedFromWindow. Its callbacks are onDataChanged, onDownloadSucceeded and onDownloadStatusChanged. Each calls refreshUpdateCount, or refreshIfUpdatePackage with the task's package name. The status callback only acts when info.isStateFiveCode(versionCode) is true and ignores every other status. When counting, a bean is skipped if it is already installed or if its package equals the app's own package name, which it gets through AndroidUtils.getOwnPackageName. The other callbacks have empty bodies.

The cause is a rename across the listener APIs, so I only need to follow it here:
- onDataChanged becomes onUpdateListChanged.
- onDownloadAdded, onDownloadSucceeded, onDownloadListChanged, onDownloadProgress and onDownloadStatusChanged become onTaskAdded, onTaskCompleted, onTasksChanged, onTaskProgress and onTaskStatusChanged.
- onDownloadPaused becomes onTaskFailed.
- The package-name helper becomes AndroidUtils.getPackageName.

Every callback carries @Override, so the compiler flags any name I miss, and the bodies stay exactly as they are. The paused-to-failed mapping changes no behaviour here because that body is empty. I still want to confirm in DownloadTaskListener that onTaskFailed has the same (info, versionCode) signature. The new DownloadStatusListener also declares onTaskCompleted, onTaskFailed and onTasksChanged, with (info, code) or (list, code) shapes. I need to check that this view is not also meant to satisfy that interface, because there the codes mean creation and deletion results, not download completion.

For UpdateManager, the new ListenerManager base keeps registerListener and unregisterListener as aliases of addListener and removeListener. So the old calls might still compile if UpdateManager extends that base, which I should verify. I am switching to addListener and removeListener anyway so this view uses the primary names. addListener ignores null and skips a listener that is already present, so a repeated attach does not register twice. The list is a CopyOnWriteArrayList, so removing during a notification does not break iteration.

A test should cover the following:
- After attach, a notification from UpdateManager reaches onUpdateListChanged and recounts.
- After detach, no notification reaches the view.
- A completed task for a package in the update list triggers a recount.
- A status change that is not state five does not trigger a recount.
- Beans for the app's own package, or for apps already installed, are left out of the count.